On the feedback screen, the submit button stays disabled if the user types their feedback first and only then picks a feedback type. They have to edit the text again before they can submit. The button should become enabled as soon as both the text and a type are present, whatever order they are entered in.

Right now the only code that enables or disables `btn` is `afterTextChanged`. It turns the button on only when the trimmed text is non-empty and `typeSelected` is true. `onCheckedChanged` sets `typeSelected = true`, but it never re-checks the button state. So if the user types first and chooses a radio button second, the button stays disabled until the text changes again. The existing comment even says that picking a type does not re-run the check.

The smallest fix is to call `afterTextChanged(edt.getText())` from `onCheckedChanged` right after setting the flag. That keeps one place for the enable rule, so I don't copy the condition into a second spot. It also refreshes the character count in `txt`, which does no harm. `onCheckedChanged` fires for both the button being unchecked and the one being checked, so the call may run twice per switch. Both runs give the same result. I'll update the comment too. A test should type text, then select a type, and check that the button is enabled. It should also check that the button stays disabled when a type is picked but the text is empty or only whitespace.